When the plug detail screen is left open and untouched, its energy and power figures should keep up with what the plug reports once a minute, as a real plug would. Otherwise a user who leaves the screen open sees stale totals.

The plug test sets up the energy fields (last_on_elec, period_elec, elec_days_info) and then idles the main looper for six minutes before openPlug. That relies on the simulated meter running on in the background whether or not any screen is listening. It never checks that the detail screen itself picks up the plug's periodic reports, and it is that screen-side path that needs to work.

I'll open the screen first and let the six minutes pass while it sits untouched. The values only show up then if the once-a-minute reports reach the open screen. The expected figures stay the same ("1000.0W", "5.1 kWh", "1.6 kWh"), since six minutes at 1000 W is still 100 Wh. The simulated plug and the detail activity probably both need work so reports are scheduled on the main looper while connected. I still need to check that a partial minute at the start doesn't add an extra report, and that reports stop once the screen is gone.